The cloud sign-in screen has an e-HuiBan entry that opens e-HuiBan's own landing screen on top of it. Nothing checks the whole way through that path. We need a check that it opens the right screens and that, once the user signs in through e-HuiBan, the cloud sign-in screen behind it closes. Otherwise the user could land back on a sign-in screen they no longer need.

The test class already opens the cloud sign-in screen through `openSignIn` and covers paths such as signing out. It does not follow the e-HuiBan entry. I want one test that drives the real screens rather than faking the result. It taps `login_ehuiban` and asserts that the started intent targets `EHuiBanActivityLoginAndRegister`. It then builds that activity from the captured intent and taps `txtLogin`. Next it builds `EHuiBanActivityLogin` from the application's next started intent and taps `txtNext`. Finally it asserts that the original `LoginCloudActivity` is finishing.

The landing screen probably opens the login screen only after a delay or a posted message. So I advance the main looper by one second before reading the next intent; a plain `idle()` would likely miss it. I still need to check how the login screen closes the cloud sign-in screen, whether by broadcast, result or a shared reference, so the test waits for the right thing. This needs only the `Looper` and `Duration` imports. The core thing the test must pin down is that tapping next on the e-HuiBan login leaves the cloud sign-in screen finishing.